When saveMyBitmap cannot open its target PNG file, it logs the exception and then still compresses into a null stream and crashes. Separately, the bitmap-loading routine never closes the input stream it opens. Both file helpers should fail quietly and release their streams.

In saveMyBitmap, fOut is assigned inside a try block. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and execution falls through to mBitmap.compress with fOut still unset. That probably means a null stream and a crash instead of a skipped write. The simplest fix is to return from that catch, so an unopenable file is just left unwritten, and to record that behaviour in the Javadoc. I would rather do that than restructure the whole method around try-with-resources, because the later flush and close handling can stay as it is.

In the load method, the FileInputStream is opened and decoded but never closed. Wrapping it in try-with-resources fixes that. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still returns the null bitmap. Tests should check that an unwritable path produces no exception, and that a missing file returns null.